When a mode's image URL fails to load and no fallback drawable object is supplied, the ModeView stays blank, even when a fallback asset resource is configured. Failed loads should show the configured fallback asset so the mode still has a visible icon.

Right now the Glide request in ModeView passes only fbDrawable to error(). When fbDrawable is null, Glide has no error placeholder, so a failed URL load leaves the view empty. This happens even when fallbackAsset, a drawable resource id, is set. The resource id is apparently meant to cover exactly this case, but it never reaches the error path. I resolve it lazily: if fbDrawable is null, I load fallbackAsset through ContextCompat.getDrawable, which needs the new import. If both are null, error() still gets null, as it does today.

I keep the existing drawable as the first choice so callers that pass one explicitly see no change. The check just after into() inspects whatever drawable is already on the view, and it is unaffected. A test should make the URL load fail with only fallbackAsset set and assert that the asset appears. A second case should confirm that fbDrawable still wins when both are set.